MineFragment starts and stops the mining foreground service by passing the action names as inline string literals. These literals can drift from what the service actually checks for. If they do, start or stop requests are silently ignored and nothing fails at build time. The fragment should take its action names from the service itself, so the two sides always agree.

In MineFragment the serviceIntent gets its action in three places. Two set the literal "ACTION_START_FOREGROUND_SERVICE": the initial setup in onCreateView, and the branch that starts mining with baseCounterDelay and minCounterDelay. One sets the literal "ACTION_STOP_FOREGROUND_SERVICE" when disconnecting. MineService probably compares the incoming action against its own string. A typo or rename on either side would leave startService delivering an intent the service doesn't recognise. I want MineService to expose ACTION_START_FOREGROUND_SERVICE and ACTION_STOP_FOREGROUND_SERVICE as constants and the fragment to reference them. The values stay identical, so behaviour doesn't change. This is the same cleanup happening elsewhere, where magic values give way to named ones such as Context.MODE_PRIVATE and TransactionFragmentRecyclerAdapter.EMPTY.

MineService needs to declare the two constants with exactly the current string values. I still need to check that the service's own action handling uses those constants rather than separate literals. Otherwise the mismatch just moves. I should also search for any other callers, such as other components or a notification action, that build these intents by hand. A test should confirm that starting and then stopping from the fragment reaches the matching branch in MineService.